The new-location flow (the screen that approves a found place on a map, plus its siblings for typing a name and marking a point on the map) no longer builds. These screens use names for the back-stack arguments, the saved city and location, and the return-to-weather navigation that do not match what the back stack and settings classes provide. They also carry bare view-binding annotations with no resource ids. The screens should build again and behave as before: read the passed name and coordinates, save the chosen city in lower case with its location, and return to the weather screen.

Right now ScreenNewLocApprove reads its arguments through backStack.getCurrentArgs(). It saves the choice with settings.setLocationName and settings.setLocation, and it leaves with backStack.navigate(ScreenType.SCREEN_PLAY, activity) followed by backStack.restart(activity). The sibling screens use the same calls. ScreenNewLocMarkOnMap also reads settings.getLatitude() and getLongitude(), and ScreenNewLoc writes ARG_TEMP_LOC_NAME into the current arguments. The back stack and settings classes the rest of the project builds against expose getTopBundle, popUntil, setLastCity, setLastLocation, getLastLat and getLastLng instead. Every one of these call sites is therefore a compile error.

The second problem is the binding annotations. Each view field carries @BindView with no id, and the handlers carry @OnClick, @OnEditorAction or @OnTextChanged without targets. A @BindView with no id cannot compile, and click annotations with no target bind nothing useful. I am dropping the annotations and their imports (BindView, BindString, OnClick, OnEditorAction, OnTextChanged) and keeping the plain fields and handler methods. The ButterKnife import itself stays in each file for now.

The other route would be to fill in the missing R.id values and keep annotation binding. I would have to guess each id, though, and the comment in onMapClicked says it is bound to btnNo "see the view binding", not to map taps. That kind of mapping belongs in one explicit place, not in guessed annotation values. I still need to check where these fields and listeners actually get assigned, whether in BaseFragment or in each screen's view setup. If nothing assigns them, imgBackground, contZoomBtns, tvNoPlayServices and the rest stay null, and the buttons do nothing. In ScreenPlay the same annotations come off as well.

For the renames I keep the behaviour the comments describe. onSearchClicked returns early without a connection. It lower-cases the name only when it is not null, so a null name still passes through to setLastCity. It stores ARG_LAT and ARG_LNG from the top bundle through setLastLocation, then pops back to SCREEN_PLAY and restarts. ScreenNewLocMarkOnMap's confirm path pops to SCREEN_PLAY without a restart, as its comment already notes. I am assuming popUntil means "pop down to an existing SCREEN_PLAY entry", which matches how this flow is entered from the play screen. I should confirm what it does when no such entry exists, for example after the process has been recreated. Likewise, getTopBundle must return a mutable bundle, because ScreenNewLoc puts ARG_TEMP_LOC_NAME into it and reads it back when the user returns from the approve screen.

Edge cases: onStart still reads the latitude and longitude as doubles from the top bundle. Missing keys therefore quietly become 0.0 rather than failing, and the same holds with the renamed accessor. ScreenNewLocMarkOnMap unboxes getLastLat() and getLastLng() into a LatLng, so a null from settings would throw there. I should check what those getters return before any location has been saved. The dialog title in onMapClicked formats ARG_LOC_NAME from the top bundle, and any exception while building the dialog is still only printed.

A test should confirm that the approve screen's search action, when connected, stores the lower-cased name and the exact coordinates from the top bundle, pops to SCREEN_PLAY and restarts. It should also check that a null name is stored as null, and that nothing is saved when offline. For the map screen, confirming should save the typed name in lower case with the selected point and pop to SCREEN_PLAY. Finally, the temporary name should survive the round trip to the approve screen and back.